In the add-sensor-rule dialog, the on and off pickers are given a lower bound but no upper bound, so they may not reach values such as 31 or 28, which then never reach the saved rule. Users need the full 0–100 range (from -20 for temperature).

When the dialog binds an operator, it sets `minValue` on the on and off pickers: -20 for `SensorMeasure.TEMPERATURE` and 0 otherwise. It never sets `maxValue`, so the upper limit is whatever `NSPicker` uses by default. That is probably below the values users want, so a chosen value gets clamped before it reaches the operator's "on" and "off" fields. I still need to check that default. The fix is to set `maxValue` to 100 next to the minimum for the on, off and threshold pickers. A cap that changes with the measure type, the way the minimum does, is possible, but a single ceiling of 100 is simpler. It fits percentage measures and room temperatures, and the minimum stays at or below it in every case.

The test in `SensorRulesTest` has to act like a real scroll. It sets the value on the `NSPicker`, then fires the change listener of the inner `NumberPicker` through the Robolectric shadow. It should then check that on is 31 and off is 28 on the saved operator. That needs a few new imports there. The threshold picker gets the same cap, but this test does not check it.